Several Swing pages and dialogs in the data source wizard set fonts with a bare style number 0, and in places set GridBagConstraints with raw integers. A reader has to know that 0 means plain, or rely on comments, to understand the code. These values should read as their named AWT constants so the intent is clear. Rendering should stay exactly the same.

In this page, `lblMsg` is set to a 14-point "Dialog" font and `lblForCmb` to a 12-point one, and both pass the literal 0 as the style argument to `java.awt.Font`. That value equals `java.awt.Font.PLAIN`, so nothing is broken at runtime. The trouble is readability: other pages even carry comments like "Style 0 is Font.PLAIN" to explain the number. I swap each literal for `java.awt.Font.PLAIN` and keep the fully qualified form the file already uses for `java.awt.GridBagConstraints`. I don't add imports because I don't want to disturb the surrounding generated-looking layout code.

Behaviour should be identical, because the constant has the same value as the literal. Nothing depends on the number itself. The same cleanup goes across the sibling wizard pages and dialogs, including raw fill and anchor integers such as 2 and 17 becoming HORIZONTAL and WEST. A test would at most confirm that both labels still report a plain style at 14 and 12 points.